The screen tests that run without the app's own Application (when the manifest does not start MyApplication) set up only part of what MyApplication.onCreate does. They set up the context holder, the HTTP host and the routes, but not the push SDK. Any screen or flow under test that reaches PushManager, such as login subscribing to push or a push arriving, therefore finds it uninitialised.

The shared test support should also initialise push the way the app does, with the app's notification handler. Tests also need a way to tell whether the real MyApplication is the running Application, so they can skip or adapt.

Today ScreensSupport's setup runs the pieces of MyApplication.onCreate that the screens need when the manifest does not launch MyApplication. It sets the context holder and HTTP dependencies, then calls Router.init and Router.registerModules for "app", "module_flutter" and "base". Push is never touched. The push tests are moving to driving the real path: PushManager.init with a PushNotificationHandler, then PushHelper.subscribe after login. So screens that log in or react to pushes need PushManager to be ready.

I'll call PushManager.getInstance().init(app, new PushNotificationHandler(app), logDependency) right before the router setup. Using the app's real handler, not a recording stub, means notifications and taps behave as in production. The ILogDependency can be a silent implementation, since tests don't need the SDK's logging. The init call probably mirrors MyApplication.initPushSdk, and that needs a look to keep the two in step. The class comment should also list push among what this setup covers.

Some tests only make sense when the real MyApplication is running, for example when asserting that app-level init happened. So I'll add a programIsApplication() check that compares RuntimeEnvironment.getApplication()'s class name against "com.cydetec.decorationworkflow.MyApplication". Comparing by name avoids a hard class reference, much like the existing ClassNotFoundException-based check. Tests can then use Assume on it. A test should pin down that after setup a push reaches PushNotificationHandler and produces a notification or screen, and that the setup does not double-initialise when MyApplication already ran.